The ticket and cookie accessors on the login manager are being made explicit, readable calls, and the web-registration screen still uses the old property-style access, so it no longer matches. The screen must keep seeding the same login cookies for its WebView.

Right now configureCookies reads gooidManager.ticket and ticket.cookieStrings as properties. If a ticket exists, it writes the same cookie strings for the domain from R.string.gooid_domain and for the fixed bralazo host. It then returns CookieStore.getManager() either way. The manager's accessors are being moved to explicit function calls across the code base. UserRepo is being switched from the unclear m() to getTicket(), and it already calls cookieStrings() as a function. So this call site has to follow suit or it won't build. I'm only changing how the ticket and its cookies are fetched, not what is done with them. A broader refactor, such as sharing one cookie-seeding helper with UserRepo, is not needed here.

The null-ticket path has to stay the same. With no ticket, nothing is written and the manager comes back unchanged. Both domains must still get identical cookies, in the same order. Other callers of these accessors across the project probably need the same update, and that still needs a look. A test should check two cases. With a ticket, both domains receive its cookie strings. Without one, CookieStore is left untouched and the manager is still returned.